The UI toolkit's `Border` class is being renamed to `Stroke`, since it describes a line stroke that style builders attach to spacing, not a component border. `PrescriptionItemPanel` must move to the new name so it still compiles and keeps its current row styling.

Right now `PrescriptionItemPanel` imports `ui.Border` and builds a `Border(2.0f, 2, 0, 1.0f)`. It passes that to `StyleBuilder.builder().withInset(0).withGap(10).withBorder(b)` inside `setMargin`. The name reads as a component border, which clashes with `ui.BorderFactory` in the same import block, even though the object is only a stroke description. The class is being renamed toolkit-wide. Every caller has to switch at the same moment, or the build breaks. So I'm doing the plain swap here rather than adding an alias or a wrapper subclass. An alias would keep both names alive and the confusion along with them.

The constructor arguments stay exactly 2.0f, 2, 0, 1.0f, and the builder call `withBorder` stays as it is. The alignment, span and `BorderFactory` usage are left alone. The other panels, `NumberTile` and the rest move at the same time, and I still need to grep for any leftover `ui.Border` references. Compiling the whole project is the real check. A rendering comparison of this panel's rows would confirm the look is unchanged.